The notification plugin's vibrate and beep code is hard to read. The audio service handle is named `mobilemode`, which suggests a mode value rather than an `AudioManager`. The vibrator service constant is reached through the activity instance instead of the class it belongs to. The load-complete callback names its status argument `stats`. I'd like this cleaned up so the code reads clearly, with no change to how vibration or sound playback behaves.

Today the vibrate path fetches an `AudioManager` into a local called `mobilemode`. It checks `getRingerMode()` against `RINGER_MODE_SILENT` and vibrates only when the phone is not silent. It gets the `Vibrator` by passing `this.cordova.getActivity().VIBRATOR_SERVICE`, which reads a static constant through an instance. The beep path's `onLoadComplete` also builds a `mobilemode` `AudioManager` and plays only when the ringer is `RINGER_MODE_NORMAL`. Its third parameter is named `stats`, which looks like a typo for the load status. None of this is wrong at runtime, but the names mislead and the instance-qualified static access is a common lint warning.

I'll rename both locals to `audioManager` and the callback parameter to `status`. I'll also read the constant as `Context.VIBRATOR_SERVICE`, matching the `Context.AUDIO_SERVICE` usage next to it. The value is the same static field, so behaviour doesn't change. The comparisons stay exactly as they are: silent suppresses vibration, and anything other than normal suppresses sound. Renaming a parameter of an overridden interface method is fine because Java matches by signature, not by name. Both renamed locals are local to their blocks, so nothing else in the file should need updating, though I'll recompile to confirm. Existing behaviour tests, if any, should keep passing. Worth pinning down: no vibration in silent mode, and sound plays only in normal mode.